The stock download tests include a check that tapping a clip whose storage object is missing leaves the import screen open and writes no file. It sleeps for a fixed time and then asserts that nothing happened. That proves little and depends on timing. It should go, leaving only checks that wait on something observable.

`missingStorageObjectReturnsNothingAndLeavesNoFile` lists "gone.mp4" with rank -1 and taps it. It then sleeps 500 ms, idles the main looper, and asserts that the activity is not finishing and the cache folder is empty. Both assertions are already true before the failed transfer reports back. If that report arrives later than the sleep, the test still passes without exercising the failure path. So a green result says nothing about how missing objects are handled, and the fixed sleep makes the suite slower.

I could swap the sleep for a `Waits.until`, as the template adapter tests do. But a failure that reports nothing gives no positive signal to wait on, so I remove the test instead. The same sleep-then-idle pattern in the adapter's offline test goes for the same reason. The `Looper` import was used only here and can go. The tests that tap a clip and check the returned path and "free" extra stay untouched. Any future check for this case should wait on a visible outcome, not on elapsed time.